The wedding seats template no longer compiles, because some of its imports point at packages and helper names that no longer exist. This includes the dp conversion helper, the click helper, CoupleType, JaldeVikInfo and MicIndex. Other seat templates and fragments fail the same way. The file should build again against the current package layout without changing how the seats behave or how it handles clicks.

This file imports activity.dpToPx, com.lanlatix.frame.util.onClick, and CoupleType, JaldeVikInfo and MicIndex from under com.lanlatix.weparty.module. Those symbols have moved. The data classes now sit under com.lanlatix.weparty.couple and com.lanlatix.weparty.room. The dp helper is now activity.intToInt, and the click helper is app.util.click.setClickListener. The rest of the imports, such as RoomMicMode, Gender and CoupleModule, keep their module paths, so I leave those alone.

I want to leave the body alone. Renaming every dpToPx and onClick call in it is one option. Importing the new symbols under the old names with an import alias is smaller, and it matches what the sibling templates and operation fragments are doing. The catch is that the alias only works if intToInt and setClickListener have receivers and parameters that fit the existing call sites. That still needs checking, especially whether setClickListener behaves the same as onClick, for example on debouncing. The sibling files shown already use the same mapping. A compile of the room module, plus a quick manual check that seat clicks and dp-based sizing still act as before, should pin this down.